Pages that load a network picture with rounded corners break. The takeaway shop detail page, for example, passes the logo's corner radius in pixels to the shared image-loading helper. The helper reads that number as a drawable resource id for placeholder and error images, so the shop page can fail instead of showing the logo. The helper should treat that number as a corner radius and draw the picture with rounded corners, while still supporting circular images. Separately, colouring the top-bar text should not fail when there is no root view.

Today `FunctionPublic.setImageUrl(context, imageView, url, isRound, defaultResId)` uses its last argument as a resource id. For an empty url it calls `setImageResource(defaultResId)` when the value is non-zero. For a real url it sets it as Picasso's placeholder and error image. A caller that means a corner radius, such as the shop logo, therefore hands a meaningless id to resource lookup. That probably fails to resolve and takes the page down. The parameter name and Javadoc also mislead callers about what the number means.

I will redefine the last parameter as `radius`, a corner radius in pixels where 0 means square corners, and drop the placeholder and error handling. An empty url then simply clears the drawable. `isRound` keeps priority and uses `CircleTransform`. Otherwise, a positive radius applies a new private Picasso `Transformation`. It draws the source through a `BitmapShader` into a rounded rectangle on an ARGB_8888 bitmap, then recycles the source. Its key includes the radius so that cached results for different radii stay separate. A transformation fits better than a rounded view, because it goes through the same Picasso request path that `CircleTransform` already uses. Because the parameter's meaning changes, I still need to check every other caller. Any caller that really passes a resource id now needs to pass 0 or a radius instead.

I will also add an early return in `setTextColorFromRootView` when `rootView` is null, because some pages have no top bar.

A test should open the takeaway shop detail page with a shop whose logo url points to a served image. It should check that the logo file is actually requested and that the activity is not finishing afterwards.